StringUtils has a muddle of overlapping formatting helpers: format, formatString, formatResString, getString, getStringLocale and getFormattedString. Call sites cannot tell at a glance whether a template comes from a resource or a literal, or which locale applies. That is how numeric text gets formatted inconsistently. We want one clear, consistently named set of helpers used everywhere.

Right now the couple ring buy dialog calls StringUtils.format with a resource id, Locale.ENGLISH and a string argument. Elsewhere the same kind of call goes through getStringLocale, and format is also used with a literal pattern plus a locale. So one name covers both a resource template and a raw template. Other helpers like formatResString, getFormattedString and getString overlap with it. I'm settling on names that say two things: whether the template is a resource or a literal string, and whether the locale is explicit or the current one. That gives formatResource, formatResourceCurrentLocale, formatString and formatStringCurrentLocale.

In this dialog both calls pass Locale.ENGLISH explicitly, so they become formatResource with the same arguments. The text, and the visibility gating on price and number, stay the same. The info dialog, HotTopicListAdapter and the other callers need the matching rename. Afterwards I still need to confirm the old helpers have no remaining callers before dropping them. A test should pin the English-locale point and number text against each ring.